The generated protobuf message classes, PBMatchCategory among them, use the unclear names ByteString.b and unknownFields().k() for the empty unknown-fields value and for its byte length. They should use the public ByteString API (the empty constant and size()) so the intent is readable and the classes depend on the documented library surface.

Today the convenience constructor of PBMatchCategory delegates to the full constructor and passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds unknownFields().k() to the field sizes. From how they are used, b is probably the empty ByteString and k() is probably its length, but neither name says so. If those are not the real public members of the ByteString in use, the class either fails to compile or silently relies on internals. encodedSize has to equal exactly what encode writes, including the raw unknown bytes, so the length call has to be the true size.

I will switch to ByteString.EMPTY and size(), keeping the same meaning, and leave the field sizes, tags and constructor order as they are. The same two patterns appear in the sibling message classes, such as PBMatchCategoryList, PBLeagueList and PBMatchList, so they all need the same edit. A few leftover comments still say "ByteString.b" and should probably be fixed too. A test should check two things for a message with and without unknown fields. First, encodedSize equals encode(...).length. Second, the short constructor yields unknownFields() equal to ByteString.EMPTY.